Opening the stories of a Facebook user who currently has no stories crashes the story view instead of showing it. When the response for the owner's unified_stories contains no edges, the screen should simply display an empty list. People without active stories are common, so this matters.

In FacebookStoriesCallback, the success path parses data.bucket.unified_stories into an EdgesModel with Gson. It then unconditionally calls get(0) on edgesModel.getEdgeModel(), casts the item to NodeModel and reads getNodeDataModel().getAttachmentsList(). The return value is thrown away. For an owner with no current stories, the edge list is empty, so get(0) throws an index-out-of-bounds exception before the adapter is ever built. The user then never gets an empty StoryAdapter.

I'm choosing to guard that access with an isEmpty check rather than delete it. The call may matter for side effects I haven't confirmed, and the guard keeps the behaviour for non-empty lists exactly as it is today. After the check, the code still creates a new StoryAdapter from the same edge list, now possibly empty, and sets it on the recyclerView. A null edge list would still fail; I leave that case alone unless the JSON can produce it, which needs a look. A test should feed a response whose unified_stories has empty edges and assert that the adapter is set with zero items and nothing throws.